On the word search screen, the second search direction always reads "韩", even in the Japanese edition of the app. The label should name the language actually being learned. Searches should also follow the direction the user picked: a kana query such as "がく" should find Japanese words once that direction is chosen, instead of being searched only as Chinese.

Right now onSearchTypeSelected sets the label to "   中 " for position 0 and hard-codes "   韩 " for position 1, then re-runs presenter.searchWords with the trimmed input. Nothing tells the presenter which direction is selected, so the chosen direction probably never reaches the search request. I will pick the position 1 label with MajiaUtils.isMajiabao(), keeping "   韩 " for that build and using "   日 " otherwise. I will also expose the direction through a getSearchType override on the view. It returns 0 when the label equals "   中 " and 1 in every other case. Reading the label back avoids adding a separate field that could drift from what the user sees. The catch is that it depends on the exact padded strings, spaces included. The presenter and its view interface still need a look, to see that they declare getSearchType and pass it along with the query.

While I am here, the word click will go through openActivity instead of startActivity. The bundle is unchanged, and it still sends the "word" JSON that SearchWordActivity reads. A test should check two things. A Chinese search for "老" should return "老师", open SearchWordActivity and record the search. Searching "がく" should find nothing at first. After onSearchTypeSelected(1) the label should read "   日 " and the same query should return two results.